Coroutine lambdas such as ListUpdater rely on project-local ResultUtils helpers. These helpers live in several packages and use different method names, so failure rethrowing is inconsistent. They should use the standard Kotlin result check and declare properly typed Function2 so they compile cleanly and behave uniformly.

Today ListUpdater imports util.ResultUtils and calls its throwOnFailure on the resumed result before it reads the program list. Its siblings import ResultUtils from app.util, app.utils or common. Some of them call throwIfFailed instead of throwOnFailure. The helpers are duplicated for no clear reason, and it is unclear whether every copy behaves exactly like the standard library's check. Each class also implements raw Function2, which gives unchecked warnings. I'll point every collector at kotlin.ResultKt.throwOnFailure, which is the canonical way to rethrow a failed Result in invokeSuspend. I'll also parameterise the interface as Function2<Object, Object, Object>. That beats consolidating on one of the local helpers, since the library version is already on the classpath.

The same edit touches every such lambda, and the files I haven't reached still need a look for leftover ResultUtils imports. Once nothing references them, the local helper classes can probably go. The rest of the body of ListUpdater stays as is: it casts the program list and updates the fragment. A test should pin down that a failure result passed to invokeSuspend throws before the fragment's field is written, and that a success value proceeds to the redraw.